In the action dispatcher, selectors 13 to 19 each hand one of the screen's state holders to a helper named `g.w` in the Compose runtime package. The name is unclear, so a reader cannot tell what these selectors return. They should read as the standard Compose call they are meant to be, matching the other action classes, with the same results.

Today `ActionDispatcher` handles selectors 13 to 19 by passing `screen.contentState`, `selectionState`, `revisionState`, `pendingActionState`, `dialogState`, `messageState` or `loadingState` to `androidx.compose.runtime.g.w` and returning whatever comes back. The comment above the branch says this. The other action classes use the same opaque call for their own single-state cases. The intent is probably to wrap the value in a fresh mutable state, so I will write `mutableStateOf` directly. In Kotlin the default structural equality policy applies, so each selector keeps its single argument. The Java classes have no default arguments, so they must pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. `MarketAction` gets the same Kotlin form as this file.

The argument is the state holder itself, not its current value. I keep it that way so each result still wraps the same object, and the existing comment stays accurate. Whether `g.w` used exactly this policy still needs a look before I can call this a pure rename. Any remaining references to `g.w` elsewhere in the project also need checking. A test should call the dispatcher with each selector from 13 to 19. It should assert that the result is a `MutableState` whose value is the very same instance as the matching screen property, and that selectors 12 and 20 still return their `ComposeBuilder` results.